Saving a new pregnancy always reports success. The request's outcome is thrown away, so the screen says "saved" even when the server refuses the request, the network fails, or no API client exists. The save should only count as successful when the server actually accepts it.

Today `createPregnancy` in `PregnancyRepository` calls `apiK?.createPregnancy` and discards the result. When `apiK` is null, nothing happens at all. The view model then sets `isSavingSuccessful` to true unconditionally after the call. A non-2xx response or a null client therefore looks exactly like success. An exception thrown by the call would escape the coroutine and the flag would never be set.

I'll have the repository return a Boolean that is true only when the response exists and `isSuccessful`. The null client falls to false through `== true`. I'd rather keep the response type out of callers than pass the raw Response up, since the view model only needs a yes or no. The view model's private `createPregnancy` must return that Boolean. The caller wraps it in try/catch so that network exceptions also become false. It still posts from `Dispatchers.Main` after the call returns.

A test should pin down three cases: success gives true, an error response gives false, and a null client gives false.